The admin token authenticator no longer matches the app's shared data types and API service. It imports the refresh response from a package that doesn't fit the rest of the app, calls a refresh method by an outdated name, and reads camelCase fields that the response type does not use. It also stores the refresh lifetime in a "days" slot. The admin session refresh should build again and carry every field from the server's refresh reply into the stored session with the right meaning. Without this, an expired admin access token cannot be renewed.

When a request gets an auth failure, the authenticator reads the stored refresh token. It calls the plain API client up to three times, one second apart, each time inside runBlocking. On success it builds a fresh AdminMobileSession from the response body and hands it to SessionHolder. Missing fields become empty strings. A blank refresh token then clears the session on the next refresh, and I keep that behaviour. The problem is that the code is written against names that no longer line up. The other network code now uses the app.dto models and the service's current method names, and it reads response fields in their snake_case form, as SessionRetryInterceptor now does with recovery_token and expires_in.

I'll retype the response holder to the admin auth response in app.dto and call adminMobileRefresh on the service. I'll map admin_username, access_token, refresh_token, expires_in, refresh_expires_in and must_change_password into the session. The server's refresh_expires_in is probably a count of seconds, so it belongs in refreshExpiresInSeconds. Putting it into a days field would likely inflate the refresh lifetime. I still need to check that the session type has that parameter and that anything reading it expects seconds. The retry loop, its attempt count and delay, and the failure handling stay as they are.

A test should return a snake_case refresh reply and check that every session field comes through. It should cover a body with missing fields that become empty strings, and check that the refresh lifetime is stored in seconds unchanged.